The app module still uses the old Android Support Library imports. Shared helpers like FontUtils are also still expected under the app's own utils package, but they now belong in a common base module. Views such as SearchViewCustom must compile against AndroidX and the shared base module so the project builds again.

SearchViewCustom extends the support-library SearchView from android.support.v7.widget and uses ContextCompat from android.support.v4. It pulls FontUtils from com.dranelix.android.apps.utils. The project is moving to AndroidX and splitting common code into a com.dranelix.android.base module. Once that happens, these imports no longer resolve. The fix is to repoint them: androidx.appcompat.widget.SearchView, androidx.core.content.ContextCompat, and com.dranelix.android.base.utils.FontUtils. The class body should not need changes, because the AndroidX classes keep the same API and FontUtils probably only moves package.

This has to happen across the whole codebase at the same time. Other custom views, view holders and presenters make the same swaps, for example RecyclerView, TextInputLayout, BasePresenter and ImageUtils. Some helpers stay in the app package, such as StringUtils, PriceUtils and R, so I can't blindly rewrite every apps.utils import. There is no behaviour to test here. A clean build of every module, plus a quick check that the search field still gets its custom font and styling, should confirm the change.